Calling the Fotografias atualizaFotografia operation with only idIndividuo and a valid 180x180 photo, leaving out the optional adaptarTamanho parameter, should simply store the photo, and it does not. The error for a missing photo also misspells "fotografia". Both should be fixed.

In atualizaFotografia, the service already turns a missing pending flag into false, but it gives adaptarTamanho no such default. When a SOAP client leaves that element out, the Boolean stays null. The resize decision further down then probably unboxes it and fails, so a request that should succeed ends in an error. I will handle it the same way as pending: treat null as false, so the service makes no resize attempt and only accepts a photo that is already 180x180. I am not defaulting it to true. Silent resizing should be something the caller asks for, and a false default keeps the existing size check in force for anyone who does not ask.

While I am in this method, I will also fix the "fofografia" typo in the missing-photo message. For the test, I will add a call to checksTheSizeResizesAndRefusesNoImageOrNoIndividual that sends only idIndividuo and a 180x180 PNG, with no flags, and asserts that it returns true. The existing assertions still cover the 200x200 size fault and resizing when the flag is true.